The Mine screen is out of step with the rest of the app. The shared base fragment, the unread-feedback source, the VIP manager and its listener type, and the Mine layout have all moved to new names and a redesigned layout, so this screen no longer fits and cannot build. It needs to work against the current versions. From the user's side nothing should change: the feedback badge, the VIP card text and button, the purchase and upgrade flows, the settings entry and the tabs should all behave exactly as before.

Today MineFragment extends BaseFragment with FragmentMineBinding and overrides initData, initView and initListener. In initData it collects the unread flow from FeedbackRepository.instance while the lifecycle is STARTED and toggles tvFeedbackUnread. It also observes VipInfoManager.instance.expireTimeLiveData() with the fragment as owner and rewrites tvVipDesc. In initListener it wires the vipNameplate click and registers a VipStatusObserver, which onDestroyView removes. onResume calls mineViewModel.refresh(), and the tabs inflate ItemTabBinding.

The problem is that every one of these collaborators has moved. The sibling fragments I am updating alongside this one are moving to the base class with a proper binding type, VipStateListener and the new report and utility names. The Mine screen also now inflates a v2 layout whose view ids are different. So the work here is a mechanical port onto the current APIs, with the behaviour held fixed. The base class lifecycle hooks become loadData, setupViews and setupListeners. The binding becomes FragmentMineV2Binding and the tab item becomes ItemMineTabBinding. Unread counts come from UnreadManager.unreadFlow(). The VIP manager is reached through VipInfoManager.getInstance(), with expireTimeData(), an expireTime property, and addListener and removeListener taking a VipStateListener. The view model's resume call becomes fetchFeedbackUnreadCount().

The view ids are where I have to be careful, because a wrong mapping would still compile and quietly change behaviour. tvVipDesc maps to vipDesc, tvVipAction to vipButtonText, and the clickable nameplate to vipCardBackground. vipButton, setting, tabLayout, viewPager and tvFeedbackUnread keep their names. I considered keeping the old layout with small aliases, but the old layout is being replaced, and shims in a single fragment would drift from the others. A direct rename is more honest.

The logic itself stays as it is. The click handler still sends non-VIP users to PurchaseActivity with the "mine_vip_nameplate" source. VIP users get the upgrade dialog only while vipButton is visible. vipStatusText still treats an expiry of -1 as lifetime, hides vipButton as a side effect and returns the lifetime string. updateVipViews still forces the button visible only for non-VIP users. The listener stays a single val, so the listener removed in onDestroyView is the same instance that was added in setupListeners. The removal still sits before super.onDestroyView(), next to the page-change callback unregistration. The expire-time observer keeps the fragment as its lifecycle owner, as it does now. I am not changing that in a port.

A few things are still worth checking. I need to confirm that the new manager's expireTime is still in seconds and still uses -1 for lifetime, because vipStatusText depends on both. I also need to check that the unread emission still has an unread field. And I want to be sure the base class calls loadData after the view exists, since it touches binding. The surrounding comments still mention the old hook and view names, so they should probably be brought in line.

A test should pin down the following. The feedback badge shows when unread is greater than 0 and is gone otherwise. A lifetime VIP sees the lifetime text and no vipButton. A non-VIP sees the free-try label and opens purchase on tapping the card. A VIP with a visible button gets the upgrade dialog. Destroying and recreating the view leaves no stale listener writing to a dead binding.